If stop is requested on BreoDeviceTimer while no interval is running, isStop stays true. The next onStartTimeInterval then stops on its first tick. A stop requested while idle should not end the next start. Each start should begin clean.

Today onTimeDestroy disposes mTimeSubscribe and nulls it. It clears isStop only inside the branch where a subscription existed. onStartTimeInterval calls onTimeDestroy first and relies on it to reset isStop, so the comment there notes that the flag is cleared only when one was running. If isStop was set while idle, it survives into the next start. The new interval then sees it on its first tick and ends at once, which is the bug the existing comment in onTimeDestroy says it wants to prevent.

The fix is to move the isStop = false assignment after the null check so it runs on every call. I also update the comment in onStartTimeInterval to say the flag is always cleared. I prefer this to resetting isStop inside onStartTimeInterval alone, because onTimeDestroy is the shared reset point. BreoAJ3Timer has the same pattern and gets the same treatment, and any other timer classes with this shape probably need a look too. A test should set the stop flag with no interval running, call onStartTimeInterval, and check that the timer ticks past the first second instead of stopping immediately.